The composable lambdas in StripListContent cannot be built against the project as it stands. They refer to types and members that do not resolve: a profile view model type other than ProfileViewModel, a marker-state class and saver under unclear names, a bare field read on PhotoCluster, and a float read through `f()`. The account dialog's confirm slot is also given the wrong content, so it does not show the delete button. The file should compile against ProfileViewModel, PhotoCluster's accessors and the maps-compose and Compose runtime APIs. The dialog's "Sil" confirm must sign the user out and close the dialog.

StripListContent is one Function2 that switches on an index to draw several small pieces of UI. Case 0 is the account dialog's confirm button. It casts `content` to a view model, remembers an action keyed on `changedInstance`, and passes that action to `n1_2.j` together with a content lambda. Case 1 tints the "Pozlama" exposure icon. Case 2 walks a list of PhotoCluster and places one map marker per cluster, each with saveable marker state and an info window. None of this builds cleanly now. The cast targets `ProfileViewModel2`, but the screen's view model is ProfileViewModel. Markers are typed as `c0_2` with a `k0.u_2` saver restored through `D.o_2.T`. PhotoCluster is read through `.key`, `.latitude`, `.longitude` and `.representativeStrip` rather than its getters. The empty-composer sentinel is typed as `v0.Q_2`.

The first fix is to resolve every one of these against real APIs and leave the control flow alone. For markers that means MarkerState, with MarkerState.Companion.getSaver() as the saver and RememberSaveableKt.rememberSaveable as the restore call. The arguments stay as they are: the empty inputs array, the cluster key as the saveable key, a PositionLambda built from the cluster's LatLng, and the mask of 72. PositionLambda returns a MarkerState at the given position, so the marker's state type and its initial value agree. Getters replace the cluster field reads. `Composer.Companion.getEmpty()` can be held as a plain Object, because it is only compared by identity.

Case 0 also has a real bug. The confirm slot receives `ProfileContentSpecs.profileOptionFour`, which is a profile option and not the delete button's content. It should receive `deleteButtonLambda`. The remember/changed logic around the action stays as it is. The comment notes that the action is rebuilt when the view model changes or P() changes. I only correct the cast type so that `changedInstance` sees the real ProfileViewModel.

In case 1 I replace the unclear icon accessor with the Material Exposure icon from Icons.Filled. I replace `f()` with MutableFloatState's `getFloatValue()`. The dimming condition stays exactly as it is: dim only when the Boolean is false and the float equals 0.0f. The dimmed color becomes an explicit value built from 0xFFFFFFFF instead of the unclear `O0.u_2.c` constant. I keep `AppColors.activeColor` for every other case. One edge case is worth keeping in mind: 0.0f is compared with `==`, so -0.0f also counts as zero and dims the icon.

In the marker loop, both mask tests use the constant 0, so the key is always the cluster key and the position is always the cluster's. I leave those branches alone. The `n` call that places the marker is now qualified through `E6.m_2.Markers`. I still need to confirm that this owner exists and keeps the same parameter order, because one transposed default would shift every argument after it. The second saver local is never used, but I type it consistently anyway.

For testing, the confirm path deserves an end-to-end check. The test should seed a user and install a ProfileViewModel through a ViewModelStoreOwner. It then opens ProfileEditScreen and waits for the display name to load. It scrolls to and clicks "Hesabi sil", then clicks "Sil". It should assert that the auth repository reports no current user and that "Sil" is no longer on screen. That would catch the wrong lambda in the confirm slot as well as a bad view model cast. The marker and icon changes are typing fixes. A compile plus a look at the map screen is probably enough for them, unless a cheap Robolectric check on the tint can be added.